In GameCanvas, two names are hard to read. The local in drawTiledBackground that holds one third of the background image's height is called txh. That leaves the clip and offset arithmetic, and the comments explaining it, harder to follow than they need to be. The constructor's Display parameter is called display2, which tells a reader nothing. I want both renamed to say what they hold, with comments updated to match. Rendering and construction must behave exactly as they do now. The goal is only easier reading and maintenance of this code.

drawTiledBackground draws the background in three horizontal bands. It takes the image height divided by 3 and stores it in txh. It clips to the top band and draws the image at 0,0. It then loops i from 0 while i is below 320 minus twice that height, stepping by the band height. Each pass clips to the band at height+i and draws the image shifted down by i, so the image's middle band fills that clip. Last, it clips to the bottom band at 320 minus the height and draws the image at 320 minus three times the height, so the third band lands at the bottom. It then resets the clip to the full 240 by 320.

The comments already describe all of this, but they use "txh", which explains nothing. I'm renaming it to bandHeight, because it is the height of one band. That makes expressions like bandHeight << 1 and 3 * bandHeight read as the geometry they are. I considered a broader cleanup, such as dropping the "+ 0" terms or replacing the shift with a multiply. I'm leaving those alone so the arithmetic stays exactly as it is and the rename carries no risk.

In the constructor, display2 exists only to be stored into the static display field. I'm calling it appDisplay. That avoids clashing with the field name and keeps the plain assignment display = appDisplay unambiguous, rather than switching to a qualified form. The midlet parameter already shadows its field and uses this.midlet, and I'm leaving it alone.

Both names are local: one is a method variable and the other a parameter. So nothing outside this file should need to change. Every use of txh in the method, including the comment text, has to be updated so none is left behind. No behaviour should change. A useful check is to render the background with an image whose height divides by 3, such as the 90px example in the comment, and confirm the output matches pixel for pixel before and after. I also want to construct the canvas and confirm the static display is the Display that was passed in.